The exposure exercise screen misbehaves over longer sessions. Check-ins fire far too soon, and later check-ins are decided from the remaining time instead of the planned session length. A session longer than an hour loses its hours when it resumes after a check-in. An empty seconds field crashes the start. Notes the user wrote never reach the saved record. Timers and notifications keep running after the screen closes. The emoji highlight only animates in the first dialog. The screen should schedule check-ins from the planned length, time long sessions correctly, save the user's notes, and clean up when it closes.

The check-in runnable schedules its next run with `minutes * index` plus five minutes. `minutes` is a whole count between 10 and 14, or 7 and 9, so that first term is in milliseconds, not minutes. In practice every later check-in lands about five minutes after the last one. The gate around it is also wrong. It reads `timeCountInMilliseconds`, which `startCountDownTimer` overwrites on every restart with the remaining time parsed from the hidden minute and second fields. After the first check-in, "session length" is really "time left", and subtracting `timeCompleted` from it counts the elapsed time twice. I'll record the planned length once, in a new field set right after `startCountDownTimer` runs from the start button. Both the 30/10-minute and the 7-minute branches will compare against it, and the random minutes will be multiplied by 60 000. A simpler option is to stop restarts from overwriting `timeCountInMilliseconds`. I don't want that, because the countdown itself has to start from the remaining time.

The tick handler writes minutes as `toMinutes(l) % 60`. For a session with 75 minutes left, a restart after a check-in would read 15 minutes. Dropping the modulo gives total minutes, and `parseLong` takes any number of digits, so nothing else has to change there. Seconds keep their modulo, which is correct. Separately, an empty seconds field makes `parseLong` throw when the user presses start. An empty seconds field should count as zero. An empty minutes field still throws, and I'll update the comment to say that.

The snapshot parsing in `runnable1` runs on a new thread for every change, but it writes activity fields that the UI also reads. The database callback probably already runs on the main thread, so calling the runnable directly keeps all those writes on one thread. `runOnUiThread` inside it then runs straight away. `currentDialog` is static, so it can hold a window from a destroyed instance. Making it an instance field removes that, and the dismiss in `onDestroy` stays.

`onDestroy` currently only dismisses the dialog and detaches the listener. It also has to remove pending `runnable` callbacks from `handler`, cancel `countDownTimer` if one exists, and cancel the exposure notification. Without that, a closed screen can still post check-ins or tick.

When saving, the item's notes are encoded from `item.getNotes()`, but the user's notes are probably written elsewhere into default preferences under "notes". I'll read that value, encode it, then clear the key so the next session starts empty. I still need to check that `SharedPreferences` and `PreferenceManager` are imported, and that the writer really uses that key. The anxiety dialog setup resets `anxiety` but leaves `isFirst` and `currentEmoji` alone. As a result, only the first pick in the whole activity shrinks the other faces. Resetting both together with `anxiety` makes each dialog behave like the first one.

Tests should cover the following. The next check-in delay is in minutes, between 10 and 14 times the index plus five, for a 30-minute session. The gate uses the planned length after restarts. A session with 75 minutes left resumes with about 75 minutes rather than 15. An empty seconds field starts the timer. Saved notes come from preferences and the key is cleared afterwards. Destroying the activity leaves no pending handler callbacks. A second dialog animates its first pick.